The connection-handle type and the packet-writer type are getting new names across the project. This session class still refers to them by the old names in its `getRoot` return type, its constructor, the task-submission path and the request-building path. Once the rename lands, the class will no longer compile. Every reference here should use the new names, and nothing else should change: the same connection is reached, the same packets are written in the same byte order, and the same callbacks are used. The class needs to keep building alongside the rest of the codebase.

Today `DomainSession` reaches its connection through `this.handle`. Every time it does so, it casts the handle first to `ConnectionHandle` and then to `LangCatalog`. It does this in `getRoot`, in the constructor's `super` call, in the branch that builds `Pair`s and submits a `TaskRunner2` with byte 12, and in the request path. In that request path, when `domain` is null and `itemCache.order.size` is not positive, it opens a `PacketWriter` from `newPacket()`. It then writes byte 71 and the `ArtistKey` from the context's `firstCache`, and sends with a `ResponseHandler` tagged byte 7. When `domain` is not null, it goes through the domain catalog branch instead. None of this logic is wrong. What is changing is the names of two types it depends on.

The project is renaming `ConnectionHandle` to `CachedLoader` and `PacketWriter` to `StreamWrapper`. Other classes are already being moved to the new names: `TaskAdapter`, `TimerStateUpdater`, `UiActionTask` and `DonateDialogScreen` among them. So the fix here is a mechanical substitution, and it does not touch behaviour. I keep the double casts as they are and only change the middle type. I could collapse them to a single `LangCatalog` cast, but that is a separate cleanup. It would also make this class differ from how the other callers are being updated. The local variable names (`root`, `writer`, `catalog`) stay as they are.

The one place that is more than a local rename is `getRoot`. It is an `@Override`, and its declared return type becomes `CachedLoader`. The method in `DelegatingWrapper` probably declares the same type after the rename, but that still needs a look. A mismatch would break the override or make it a covariant one that was not intended. Any caller that assigns `getRoot()`'s result to a variable of the old type also has to follow. The same check applies to the constructor: the `super` parameter type of `DelegatingWrapper` must accept the cast value.

The main check is that the class compiles against the renamed types. Beyond that, a test should pin down what the request path puts on the wire when there is no domain and the cache is empty. That is a packet starting with opcode 71, followed by the `ArtistKey` encoding, with the reply routed to the second slot of the `ResponseGroup`. A second test should check that the submission path still passes the pairs to the root's `ServerConnection` with a delay of 0. Both should behave exactly as they did before the rename.